SearchResultDirections defines its own private NavDirections classes for the dinner-menu and restaurant-menu actions. They duplicate, nearly line for line, what the restaurant-selection directions do for their titled actions. Every copy builds the same "title" argument, plus "restaurant" where one applies. This should be shared so the argument keys and bundling stay consistent across the delivery screens and stop drifting apart.

Right now SearchResultDirections has two private data classes. ToDinnerMenu carries a title and bundles it under "title" for R.id.toDinnerMenu. ToRestaurantMenu does the same for R.id.toRestaurantMenu and also puts the restaurant in with putSerializable under "restaurant". RestaurantSelectionFragmentDirections repeats this pattern with its own pair of classes. I'll add one data class in the delivery package, TitledDirections. It takes the action id, the title and an optional restaurant, and writes "restaurant" only when one is given. Both directions holders then build that instead. I prefer this to having the search directions reuse the selection classes: those are private, and they are tied to specific action ids.

The factory signatures stay as they are. toDinnerMenu still takes only a title, and toRestaurantMenu still requires a restaurant, so callers don't change. The one behavioural edge case is the dinner-menu bundle, which must still hold no "restaurant" key at all rather than a null entry. The let guard covers that. Equality also moves to the data class, now keyed on actionId too. The android.os.Bundle import goes away here and a delivery-package import comes in. A test should pin down actionId and the bundle contents for both factories, including that the restaurant key is absent for the dinner menu.